In the traffic detail screen, the route items built in code do not pick up the look defined in the traffic_item style, so they render unlike the intended design. The items should show the traffic_item styling so the list looks consistent.

Right now each route item in TrafficDetailAct is built as a TextView using the three-argument constructor, with R.style.traffic_item passed as the third argument. That third parameter is a default style attribute, meaning an attr ID that the theme resolves. It is not a style resource. Handing it a style ID means the lookup almost certainly fails, so none of the style's attributes reach the view. Only the values set afterwards in code, like text size 14, vertical centering and the content_black color, actually take effect.

The four-argument constructor with defStyleRes would apply the style directly, but it needs API 21. That probably doesn't fit this project's minimum SDK, which still needs a check. So I'll wrap the activity in a ContextThemeWrapper with traffic_item, pass null attrs and 0 as defStyleAttr, and let the view read its attributes from that theme. Values set in code still override the style. A test should confirm the items show the style's visual properties.